When the in-app web view opens a call-to-action page (for example a shop offer), there is no login redirect involved. Yet if the user taps a link on that page whose URL contains "code=", such as a promo code, the view closes and the SDK treats the link as a login authorization and sends its tail on as a grant code. The page should simply follow the link and stay open. Only pages opened for login, with a real redirect URI, should have their redirect intercepted. Without this fix, ordinary shop links break the page and can trigger bogus login attempts.

In WebClientFragment the URL-loading hook treats a URL as the login redirect when redirectUri is not null, the URL starts with redirectUri, and it contains "code=". It then dismisses the fragment and passes everything after the first "code=" to FwSDK.userLoginAuthorization. For a call-to-action page the fragment is opened with only an action URL. In that case redirectUri is probably an empty string rather than null. Every URL starts with the empty string, so the check reduces to "contains code=". Any such link on a shop page is then mistaken for the redirect.

The smallest fix is to require a non-empty redirectUri, using isNullOrEmpty in place of the null comparison. I could instead change how redirectUri is filled in so a missing argument stays null. But other code may rely on it being a non-null string, and that needs a look. Guarding at the point of use covers both the null and the empty case without touching that. The login path is unchanged: with a real redirect URI, the startsWith and "code=" tests behave as before. This includes passing on any query parameters that come after the first "code=".

The test builds a FragmentActivity with Robolectric and shows a WebClientFragment whose arguments carry only "action_url". It then idles the main looper, takes the webview's client through the shadow, and asks it to load the same page with "?code=SUMMER" appended. After idling again, the fragment must still be added. That pins down that no dismissal happens. It sits next to the existing login test, which checks that a real redirect still yields a grant and a logged-in user. The test ends by closing the screen through FwTestSupport.